The preview dialogs for colour adjust, transparency, cut-out and sketch have class names that say nothing about what they do. TransformOp is the colour-adjust dialog, RotateOp is the transparency dialog, PixelOp is the cut-out dialog, and ScaleBitmapTask is the sketch dialog. Anyone reading the listeners, the abstract dialog bases or the effects tests has to keep this mapping in their head. Several base classes also cast themselves to these types, which makes the confusion worse. The classes should carry names that match the dialog each one implements. Behaviour must stay exactly the same, and the effects tests must keep passing.

Each of these four concrete classes extends an abstract dialog and stores a PaintScaleListener owner. TransformOp extends ColorAdjustDialog, RotateOp extends TransparencySetDialog, PixelOp extends CutoutSettingsDialog, and ScaleBitmapTask extends SeekValueDialog. The bases depend on the concrete type. ColorAdjustDialog.onClick casts `this` to TransformOp to reach owner.owner.activity.viewPaint.applyRotate. TransparencySetDialog does the same with RotateOp for applyColorEffect. CutoutSettingsDialog casts to PixelOp when it builds PaintSeekListener. Because of these casts, the misleading names show up inside the UI package as well as in the classes themselves. That is the main reason I want them fixed.

I am renaming rather than restructuring. One could argue the casts should go away, for example by pulling owner up into the base classes. That would change ownership and constructor order, though, and the constructors differ here. The cut-out one assigns owner before calling super, and so does the sketch one. I don't want to touch that ordering in a naming cleanup. So the new names follow a single pattern: ColorAdjustPreviewDialog, TransparencyPreviewDialog, CutoutPreviewDialog and SketchPreviewDialog. Each pairs the feature with the fact that it drives viewPaint.previewBitmap.

Every reference has to follow the rename. That means the class declarations and constructors, and the imports and `new` calls in FilterClickListener, OpacityClickListener and CutoutClickListener. It also means the casts and comments in ColorAdjustDialog, TransparencySetDialog and CutoutSettingsDialog, which say which type a subclass must be. Whoever opens the sketch dialog still needs a look as well, since its opener is probably another click listener or the main activity. In SketchPreviewDialog I will also give the constructor parameters readable names instead of single letters. I will drop a redundant `(float)` cast on `percentage` when it is passed to GlowFilter.apply. That second edit is only safe if percentage is already a float, so I need to confirm it keeps the call's result the same.

In this test class, the effects tests declare locals of the old types and get them back from the generic `open(id)` helper. That helper probably infers its return type from the assignment, which means a stale name would still compile only if the class still existed. Once the class is gone, the test file breaks. So each local becomes the new type: the colour-adjust tests that use rotationBar and brightnessBar, the transparency test that uses alphaSeekBar and valueInput, the two cut-out tests, and the two sketch tests. The field names they touch stay as they are.

The tests should keep pinning down behaviour, not names. Colour adjust should turn the hue, and cancel should leave the canvas as it was. Transparency should lower alpha the same way the preview showed. Cut-out should clear the corner pixel and should recolour a typed source colour. Sketch should whiten flat areas and keep edges dark. All of them should be undoable. If any of these fail after the rename, I have missed a cast or a listener. The tests' assertions stay the same, which makes them a clean check.